Our utility helpers have drifted into duplicate, inconsistently named entry points: dp conversion is called `dp2px`, and device checks go through aliases like `isTablet()` and a cryptic `a()`. We want one clear, consistent naming for these helpers across the app, so callers read uniformly and the aliases can go.

In this activity, the back button's top and left margins are computed by `DisplayUtils.dp2px`, using 30 dp on a pad and 45 dp on a phone, as the comment says. The project is standardising on `dpToPx`-style names. Elsewhere the same move happens: `DimenUtils` callers switch to `dpToPx`, and `DeviceUtils2` drops its `isTablet()` and `a()` aliases in favour of `isPad()`. This file therefore has to switch to `DisplayUtils.dpToPx` too. I'm assuming it takes the same context and float arguments and returns the same pixel value, so the 30f/45f values and the `isPad()` choice stay exactly as they are.

I'm renaming the calls rather than keeping `dp2px` as a forwarding alias, because leaving aliases around is what this cleanup is removing. I still need to check that `DisplayUtils` actually exposes `dpToPx` with a matching signature and that no other `dp2px` callers are left. A simple check is that the back button's margins are unchanged on both pad and phone.